Some comments in PinDetailFragment point readers to methods such as openCouponList and openGiftList, which this fragment probably no longer has. Anyone following them is misled about which methods share the mZalvifenData dependency and the gift-list guard. The comments should name methods that actually exist.

openPickSiteSelect carries a note that it needs mZalvifenData from the arguments, "as do openCouponList, openGiftList and cancel". showBuyList says it applies "the same guard as openCouponList". As far as I can tell, the fragment's methods are now hideLoading, showBuyList, cancel and the like, not the old coupon and gift openers. These notes probably outlived a rename or removal. Behaviour is fine: showBuyList still checks that getLaunchGift() is non-null and its gift list is non-empty before it builds the ArrayList<Gift>. The problem is only the references.

I am pointing the comments at hideLoading and showBuyList rather than deleting them, because knowing which methods depend on mZalvifenData is useful when that field's lifecycle changes. I still need to check that hideLoading really touches mZalvifenData and uses the same guard. Otherwise the new wording is just as misleading as the old. PinStepDetailFragment has a similar stale "Unlike openUserList" note in onPinRefresh, so it gets the same treatment. This is a comment-only change, so there is no runtime behaviour for a test to pin down. A compile is enough.